Each Sequence stores a potion color that nothing appears to use any more, and carrying that dead state makes the class harder to maintain. Remove the stored color from Sequence, while existing definitions that call setPotionColor on the builder keep compiling unchanged.

Right now Sequence keeps a private final int potionColor. The constructor copies it from Builder.potionColor, and Builder.setPotionColor assigns that field before returning the builder for chaining. The field is private, and in this class I see no getter that exposes it. The potion colour now probably comes from somewhere else, so this stored copy is just dead state. I still need to confirm across the project that nothing reads it, for example through reflection or a getter in another part of the file.

I'm removing the field from both Sequence and Builder, along with the constructor assignment. I'm keeping setPotionColor as a no-op that still returns this. That way the many chained sequence definitions keep compiling, and I don't have to touch every call site now. Deleting the method would be cleaner, but it would spread the change much wider, so I'll deprecate or remove it later. Builder chains should still produce the same id, name, abilities, modifiers and special action. A test should build a Sequence that calls setPotionColor in the middle of the chain and check that the result matches one built without that call.